The dream service's "launch the app" hookup breaks once the landscape changes while the dream runs. On detach, the service unhooks from whatever landscape is on screen at that moment. If the landscape has changed since, for example after a location change, the original landscape keeps a stale listener into a finished service, and the new one is left untouched. Detach should always release exactly what was hooked up. The service also needs to keep building against the reworked stage-app controller.

In registerFinishCallback, when not on TV, the service adds onLaunchListener to the callback of the landscape currently on the stage. It reaches that callback through controller.getViewHolder().stage.getLandscape().getInfo(). On detach it walks the same chain again and removes the listener. Walking the chain twice assumes the landscape never changes in between, and that assumption fails: the landscape is picked from the location's info and is replaced when the location changes, which is probably what the reworked AppInstance does in updateLandscape. So I keep the dispatcher I subscribed to in a field, launchCallback, and remove the listener from that one. Looking the chain up again at detach cannot tell which dispatcher I actually used.

The detach guard stays as it is: finishCallbackSet and !DeviceInfo.isTv. Because launchCallback is assigned under the same conditions, it is non-null whenever the guard passes. I also update the comment so it says the listener went to the info of the landscape shown at registration time. The controller's surface changes as well. The stage is now reached via getStage(), LandscapeInfo exposes callback as a public field on info, and posting goes through controller.thread instead of jobRunner. The double detached check around the post is unaffected. A test should switch the landscape between registering the finish callback and detaching, then check that the first landscape's dispatcher no longer holds onLaunchListener and that the second one was never touched. It should also check that nothing is added or removed on TV.